Confirming 退出登录 on the profile screen moves to login and shows the "已退出登录" toast before the logout request has finished. That request runs in the screen's own scope, which leaving the screen cancels, so the session can outlive the logout. Logout should complete first, and a test should prove a restart still lands on login.

Right now the confirm button launches logoutProfile in the composable's scope, then shows the toast and calls onLogout at once. onLogout removes ProfileScreen, which cancels that scope. The request can therefore die half done while the UI already says "已退出登录". The fix is to run logoutProfile in a coroutine on Dispatchers.Main that is not tied to the screen, and to show the toast and call onLogout only once it returns. Simply moving the toast and onLogout inside the existing scope.launch is not enough, because it still leaves the work in a scope the screen can cancel. I also update the comment above the dialog.

The current logoutReturnsToLoginAndARestartStaysThere test in ProfileEncyclopediaTest runs under a compose test rule. The rule runs the screen's launched coroutines at once, so the race never appears. I am replacing it with a separate test that drives MainActivity through ActivityScenario on the app's own dispatchers. It taps through semantics actions, including inside the dialog. It checks that login shows, that a recreate still shows login, and that 健康录 is absent. To share the sign-in helper, signIn's body moves out of SignedInApp into a top-level function that signIn calls, and the doc comment here points to the new test.